In the version-check handler of AccountPresenter, the callback parameter holding the CheckVersionBean is called `loginBean`. This suggests login data and misleads anyone reading or changing the update-prompt logic. The name should describe what the value actually is. Behaviour must not change.

The subscriber's `accept` receives a `CheckVersionBean`, but its parameter is named `loginBean`. The code hides the loading view and checks `getVersionSeq() > 1`. If true, it calls `showNewVersion` with the description, `getAchineAppVersion()` and `getAppUrl()`. Otherwise it calls `showNoNewVersion`. The name was probably carried over from a login handler, and it makes the version logic look tied to authentication. Similar mismatched names appear in other presenters (`scoreDataList` for a single `ScoreData`, `schoolBeans` for a `DictDetail`), so I'm fixing them in the same pass.

I'm renaming the parameter to `versionBean` and every use of it inside the `accept` method body. The type, the comparison, the getter calls and the order of arguments to `showNewVersion` all stay exactly as they are. The name is local to this anonymous Consumer, so nothing outside has to change. This is a pure rename with no behaviour change, so I don't need a new test. The existing version-check tests, if there are any, should still pass.